Each screen test that checks a toast message waits for it in its own way. Some copy a settle loop that retries up to 40 times, others up to 5. The profile tests use a private helper that only returns true or false, so when the check fails it does not say which toast appeared, if any. I want one shared way for tests to get the latest toast text once the screen has settled. Every test should assert on that text directly, so a failure shows the expected and actual messages.

Right now ProfileActivityTest has a private toastSoon helper. It resolves a string resource, settles the app up to 5 times until ShadowToast.getTextOfLatestToast() equals that string, and returns a boolean that the test wraps in assertTrue. When it fails, the output is a bare AssertionError with no message. AddLeadActivityTest and VaultActivityTest inline a loop of up to 40 settles that waits for any non-null toast. SearchActivityTest inlines the same loop with a limit of 5. So there are three copies with two different limits. Every one of these classes imports ShadowToast just for this.

I'll add one method on AppDriver, since that already owns settle(), and use the larger limit of 40 from the inlined loops. The method settles until a toast exists, then returns its text, or null if none shows. Tests then use assertEquals against the expected string, so a mismatch prints both values. It also gives the slower flows, like adding a lead, the longer wait everywhere. I'm choosing "wait for any toast" over toastSoon's "wait for this exact text" because returning the text is what makes the failure readable. The cost is that an earlier toast in the same test would be returned right away. In the profile tests the delete and instant-activate flows assert on the first toast they expect, and Robolectric probably resets shadow state between tests, but that is worth keeping in mind if a test ever chains two toasts.

Once this is done, toastSoon and every ShadowToast import leave the test classes. AppDriver gains that import. The four test classes switch to the new call. The behaviour to pin down is that each existing assertion still passes with the same expected strings: referral deleted, instant activate success, lead added, the search no-match message, and the vault validation message.